When a build does not package ZBar's native iconv library, the camera scan screen crashes as soon as its class is initialised. Loading iconv should be best-effort. A missing library should be logged rather than kill the activity, so the screen still opens where the library is absent.

Right now FunctionCameraView calls System.loadLibrary("iconv") unguarded in its static initialiser. If the library is not packaged, for example on an ABI or build that omits it, the UnsatisfiedLinkError escapes the class initialiser. The class then fails to load and the activity cannot start at all. CmCameraScanner has the same static block, and the new CaptureActivity extends it, so it gets the same treatment. I could drop the load entirely, but where iconv is packaged it still has to be loaded before any ZBar class is touched. So I keep the call in the static block and only guard it.

I catch UnsatisfiedLinkError specifically, not a broad Throwable, and report it through AppLog.e with the error message so a missing library stays visible in logs. That means FunctionCameraView needs the AppLog import. The comment should say that iconv is loaded "where it is packaged". A test should check that the class initialises without throwing when the library cannot be found. It should also confirm that scanning still works on builds that do ship iconv.